The route-registration and layout helpers in NavGraphUtilsKt are written against helper types such as RouteGraphBuilder, ClassNamedRequestBuilder, ArgumentBuilder, PackedPoint's `packed` field and NodeInfoCompat. These do not match the navigation, Compose geometry and accessibility libraries the app uses. As a result, the trusted-device enrollment success screen cannot be registered on the app's real `NavGraphBuilder`.

The file should work against those library APIs directly, the way the other route registrations in the app are being moved. The route template, argument names and nullability must stay as they are, so links into this screen keep resolving.

Today `registerTrustedDeviceRoute` takes a `RouteGraphBuilder`. It looks up a `ComposeRouteNavigator` through `NavigatorLookup` and builds a `ClassNamedRequestBuilder` for `TrustedDeviceEnrollmentSuccessFragment`. It then assigns fields on two `ArgumentBuilder` instances and puts the results into a raw `arguments` map. Finally it appends the built destination to a `destinations` list. The horizontal-layout check builds its deltas with `new PackedPoint(packed)` and reads them back through `.packed` and `CollectionHelpers.first`. `applyCompositeInfo` takes a `NodeInfoCompat`. None of these line up with what callers hand in once the graph is built with the androidx navigation DSL. Callers pass a `NavGraphBuilder`, an `AccessibilityNodeInfoCompat` and Compose `Offset` values.

The fix is to speak the library's own vocabulary. I get the navigator from `navGraphBuilder.getProvider().getNavigator(DialogFragmentNavigator.class)` and build a `DialogFragmentNavigatorDestinationBuilder` with the same route template and the same fragment class. Arguments go through `NavArgumentBuilder` with `setType` and `setNullable`, and are attached with `argument(...)` on the destination builder, not by poking a map. The result is added with `addDestination`. I keep the variable names and the shape, including the single captured type reused for the second argument. This keeps the sibling registrations that are moving the same way easy to compare. For the geometry code I switch the casts to `Offset` and read values with `getPackedValue()`. I also use `CollectionsKt.first`. I keep `PackedPoint.plus` for the pairwise sum and replace the constructor with `PackedPoint.of`. I still need to confirm that `of` really yields an `Offset`; otherwise the casts on the delta list fail at runtime.

I could wrap `NavGraphBuilder` in an adapter that exposes the old field names. That would keep two parallel APIs alive, and the other route files are already calling the library directly. Direct calls win.

One real behavioural choice remains: the argument type. The old code used `NavTypes.COMPLETION_ACTION` for `arg_model` and reused it for `arg_completion_action`. I set both to `NavType.StringType`, which matches the sibling routes. Probably both values travel through the route as strings. I still need to check how `TrustedDeviceEnrollmentSuccessFragment` reads them back, so that a parsed value is not now expected where a raw string arrives. Nullability stays as it was. `arg_model` is a path segment and non-null. `arg_completion_action` sits in the query part and stays nullable, so the route still resolves without it. The placeholders `{arg_model}` and `{arg_completion_action}` must keep matching the names passed to `argument`, as the doc comment requires.

For the delta summation, the branching is unchanged. A single delta is returned as-is. An empty list still reaches `CollectionErrors.unsupported("Empty collection can't be reduced.")`. Longer lists are folded from index 1 through `lastIndex`. The final comparison of total y against total x is untouched, including how a tie or NaN is handled. `ReflectionSupport.factory` for the fragment's class reference and the body of `applyCompositeInfo` beyond its parameter type also stay as they are. Every caller of `applyCompositeInfo` and of the route function needs a look to confirm it now passes the library types.

A test should build a `NavGraphBuilder` and call `registerTrustedDeviceRoute`. It should then assert three things about the registered destination. First, it carries the exact route template. Second, `arg_model` is a non-nullable string argument and `arg_completion_action` a nullable one. Third, navigating with only `arg_model` resolves. A second test should feed the horizontal check one delta, several deltas and equal x/y totals, and confirm the sums and the tie outcome match today's behaviour.